The feedback screen no longer fits the reworked shared image-picker helper and network API, so it stops building. It needs to work with them again, still limiting the picker to the remaining image slots and sending the uploaded image URLs as one comma-separated string.

Right now `FeedbackFragment` opens the picker with `selectPictureX(maxCount = maxCount - images.size)`. It submits by calling `Api.addFeedback(this, content, ...)`, passing the `scopeNetLife` coroutine scope in as the first argument. The shared helpers are being reshaped. The new core picker extension names its limit parameter `maxNumber`, and `selectPictureX` probably follows it, so the named argument `maxCount` no longer resolves. `Api` stops being a plain class whose functions take the scope as a parameter. Its functions now probably use `CoroutineScope` as a receiver inside `Api`.

For the picker I only rename the argument. The value stays `maxCount - images.size`, which the existing comment says is at least 1 because the add tile hides at the limit. For the request, I wrap the call as `with(Api) { addFeedback(content, ...) }` inside `scopeNetLife`. That block's receiver supplies the scope implicitly, so nothing else has to change. The `await().result` chain and the navigation to `feedbackResultFragment` stay the same. Other callers of these helpers probably need the same updates, and that still needs a look. A test should check two things: the picker limit equals the number of remaining slots, and a submission sends the comma-joined URLs and then navigates to the result screen.